Calls that read the first entry of the PO-format email file list in the UI controller still wrap it in an explicit (FmFileItem) cast. This happens on the send path, in the two request paths that fall back to requestExcute, and in the two places that pass the item to requestExcutePoFormatShortcutFile. These casts are noise, and they hide what the list's element type really is. Remove the redundant casts so the code relies on the typed list. Email sending, downloading and the authority-popup handling must behave exactly as they do now.

Right now five places in IUIController take getPoFormatEmailFileList().get(0) and cast the result to FmFileItem before using it. Three pass it to requestExcute, on pdDrive or drive. Two store it in a local FmFileItem poFormatFileItem and then call pdDrive.requestExcutePoFormatShortcutFile. The casts look like leftovers from a time when the list was probably raw or typed only as Object. If getPoFormatEmailFileList now returns a list typed to FmFileItem, the casts do nothing and just clutter the lines. I am doing the same cleanup elsewhere too, in an adapter's getItem cast and a (long) cast on a long division, so this is part of a general pass on redundant casts.

Before dropping them I need to confirm that getPoFormatEmailFileList really declares an element type of FmFileItem, or a subtype of it. If it returns a raw list, removing the cast breaks the build at the local-variable assignments. The requestExcute calls could also end up resolving to a different overload. So I should check requestExcute's overloads on both drive types, to make sure an argument typed as FmFileItem picks the same method the cast picked before. Given a typed list, a cast to that same type adds no runtime check that the implicit generic cast doesn't already perform, so nothing changes at runtime.

I am choosing simple deletion over two other options, pulling the item into a helper or changing the signature of getPoFormatEmailFileList. This is a behaviour-neutral cleanup. Everything around the casts stays as it is, including the size() > 0 guards, the fallback nRet = 24, the nRet == 30 authority-popup branch with hideProgress, and the comparisons against getSendEmailFileCount. An empty list is still protected by the same guards.

No new logic needs a test. A successful compile is the main check. Beyond that, the existing flows should still end the same way: sending with one PO-format shortcut file ends in requestExcute, a result of 30 still ends the share and shows the authority popup, and when everything is already downloaded, sendEmail still runs once the downloaded count equals the expected count.